The choose-definition quiz screen still runs on the old word view model and old helpers while the rest of the vocabulary feature has moved on. Because of that, the quiz does not share word state with the other screens in the same activity. Its edit button also does not take the user to the word-editing screen in learn mode for the current word and its folder. The word-type badge should use the same colours as word-type chips elsewhere in the app. Users should be able to edit the word being quizzed and see badge colours that match the rest of the app.

Today ChooseDefinitionFragment gets a WordViewModel from an activity-scoped ViewModelProvider. It reads the public selectedWord and wordList fields and observes both against requireActivity() with stateObserver and wordObserver. onDetach removes stateObserver from selectedWord and unregisters from EventBus. The edit button gets an ActionClickListener10 built with the fragment and the code 11, and it is unclear what that action does. bindWord colours the type badge through BaseAdapter2.resolveTypeColors, which returns a ColorComponents. Its green, red and blue fields are really resource IDs for the background, text and border.

The vocabulary screens now keep their state in VocabViewModel, so the quiz has to read from it to see the same selected word and list. VocabViewModel exposes its LiveData through getSelectedWord() and getWordList() rather than fields. I will switch the provider call, both observe calls and the removeObserver call in onDetach to those getters. Scoping stays at the activity, so sibling fragments still share one instance. The observers are handed straight to LiveData.observe, so they have to be real LiveData observers. QuizWordConsumer is probably what backs them, so it should also implement androidx.lifecycle.Observer, with onChanged forwarding to its existing accept. That keeps the kind-0 and similar-words paths in one place instead of copying them into new observer classes.

For the edit button I will replace the opaque listener with a lambda that opens SavingWordActivity in learn mode. It passes the fragment, request code 100, the current word and word.getVocabFolder(). The lambda has to check that word is not null, because the button can be tapped before an observer has delivered a word, and getVocabFolder would then fail. Whether anything handles request code 100 on return, for example by refreshing the quiz after an edit, still needs a look.

The badge colours should come from WordTypeChipColors.forType, so the quiz matches the chips used elsewhere. It returns a kotlin Triple, and the order differs from the old field names: second is the background, first is the text and third is the border. Mixing them up would still compile and just show the wrong colours, so I will reword the comment to state the order plainly. The rest of bindWord stays as it is. That covers trimming and capitalising only the first letter of the type, setting the text colour on both the badge and the word, and tinting the badge background and stroke.

A test should check that a noun, a verb and an empty type each put the expected background, text and border resources on the badge. It should check that tapping edit with no word bound does nothing, and that with a word bound it launches the learn-mode save screen for that word's folder. It should also check that posting to the view model's selected word and word list reaches the fragment's consumers. Finally, after detach, stateObserver should no longer be attached to the selected word.